The shared helper class `AppUtils` is misnamed. It holds general helpers used everywhere: toasts, status-bar colouring, the logged-in check, and turning a drawable resource id into a URI. The name suggests app-specific logic, which makes it harder to find and easy to mix up with similarly named classes. The class should be called `CommonUtils`, and every screen should keep working exactly as it does now. That includes the immersive band session, the attention list, the music-plus list and the deep-breathing list: same toasts, same colours, same locking rules.

Right now `ImmediatelyBandActivity` leans on `AppUtils` in many places. `initView` calls `setStatusBarColor` with `#AACECD` and uses `isLogin()` to decide whether to read the cached `member` JSON from shared preferences. The two long-click debug toggles call `showToast` with the on/off messages. Each scene starter (bridge, ground, city, iceberg, sea) loads its images through `resourceToUri`. So do the plan-progress event handler and `initImageView`. The other activities follow the same pattern. The attention list, music-plus list and breathe-deep list call `isLogin()` to decide whether an item is locked, call `showToast` for "already owned" and payment-failure messages, and call `setStatusBarColor` during setup.

The problem is only the name. The class is a grab bag of unrelated helpers: UI feedback, window styling, session state and resource addressing. "App" is a poor label for that. It probably also clashes with other utility classes that carry the same name, so an IDE auto-import can pick the wrong one. `CommonUtils` better describes a place for shared, general helpers, and it sits naturally beside `HttpUtils`, `NetworkUtils`, `ScreenUtils` and `CollectionUtils`.

I could keep `AppUtils` as a deprecated shell that forwards to the new class. That would spare callers from changing now. It would also leave two names for the same thing and invite new code to keep using the old one. Splitting the class into a toast helper, a status-bar helper, a session helper and so on is arguably cleaner, but it is a much bigger redesign than the naming problem calls for. A straight rename is cheaper: every static method keeps its signature, only the class name changes, and the compiler catches any caller I miss. In each file I swap the import and then each qualified call. Nothing about arguments or control flow changes.

There are a few edge cases. Any reference that is not a normal Java import would survive the rename silently: reflection, ProGuard/R8 keep rules naming the class, or a string literal with the fully qualified name. The project still needs a search for those. I also need to check that no other `CommonUtils` already exists on the classpath, because an ambiguous import would break the build. Import ordering drifts slightly. In the music-plus list, `CommonUtils` ends up above `CollectionUtils`, which is cosmetic only. The debug toggles and the fall-through from case 2 into case 3 in the attention list must keep their exact behaviour, and they do, because only the call target's class name moves.

The class file itself has to be renamed. So does every caller, including the activities, services and adapters not covered here. Because the methods are static and the signatures are the same, each call site is a mechanical edit. Any existing unit tests that name `AppUtils` also need updating.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining `AppUtils` reference. After that, a quick pass should confirm behaviour is unchanged. The debug long-press still shows the Chinese on/off toasts and toggles the three debug layouts. Paid items still show as locked for logged-out users when `needcoin` is "1". The status bar still takes each screen's colour. The scene images still load from their mipmap resources.